When the test suite runs many app tests in one JVM, the S4M analytics tracking session lives on from one test to the next. Tracking tests then see events or state left by earlier tests. Each test should begin with a fresh tracking session, so that tests that check which events get sent stay reliable.

AppTest already has an @After hook. It clears SingletonManager's private static sharedInstance through reflection, so app singletons do not leak between tests. The S4M analytics session is not held by SingletonManager, though. S4MAnalytic keeps it itself in a static field called instance, and nothing resets that field. The new tracking tests check the exact list of sent events, "install", "connection", "disconnection", "subscription", and also the install referrer. A session left over from an earlier test could add events or skip the install event. Resetting S4MAnalytic's field is the same fix as resetting Facebook's AccessTokenManager.instance in FriendsTest.

I am adding a second @After method to AppTest rather than extending the existing one, so that the comment can say why this state lives apart. It works by reflection because the field is private and the class has no reset method. I should probably check whether S4MAnalytic has other static state, such as a referrer cache, that also needs clearing. The test that pins this down is running the S4M tests after other signed-in tests and checking they still see exactly four events.